The payment history screen builds its local payment query with unreadable one-letter query-builder calls. It should say plainly that it orders payments by timestamp, newest first, and returns a list. That way the sync starting point and the displayed rows are clearly correct, and the code matches the feedback screens.

In PaymentHistoryAdapter, both onRefresh and reloadPayments get payments through queryBuilder().a(PaymentDao.Properties.TimeStamp).b(). onRefresh takes the first row's timestamp as the starting point for PassengerService.loadPaymentHistory, and sends 0.0 when the list is null or empty. reloadPayments replaces items with the same query. The names a and b are unclear. What they must mean is "order descending by TimeStamp" and "list". The first row only makes sense as a starting point if it is the newest payment. I'm using orderDesc(...).list() in both places, the same form the feedback code uses for ProConDao, so the two queries stay identical.

Existing behaviour stays as it is: the empty-list fallback, the unchecked cast to List<T>, and notifyDataSetChanged. The other callers that used the old calls, such as DetailsFragment and FeedbackListAdapter, already have the same treatment. A test should insert payments with mixed timestamps and check two things: reloadPayments puts the newest at index 0, and onRefresh sends that timestamp, or 0.0 when there are no rows.